The binding code for a checkable settings row is hard to read because its local variables have misleading or meaningless names. In executeBindings, generic names like str and str2 hold the title and the description, and str2 briefly holds the title before being reused for the description. In the click handler, a flag called hasListener actually tests whether the item exists. I want descriptive names and the needless shuffling gone, so the code is easier to maintain. Behaviour must not change.

In executeBindings, str and str2 are declared as plain Strings. When the item is non-null, str2 first gets getTitle(), then str is set to str2, and then str2 is overwritten with the description. Both end up in the right fields, but the title passes through a variable that later holds something else, so a reader has to trace every assignment to be sure. When the item is null, both are set to null. I'll rename them itemTitle and itemDescription and assign the title directly, which drops the copy step. The desc temporary can stay; assigning it to itemDescription is clear enough, so I won't inline it.

The click handler has the same problem. hasListener is really `settingItem != null`, and hasListener1 is the actual listener check. I'll rename the first to hasItem and the second to hasListener. The nested checks stay as they are, so a null item or a null listener still does nothing. I'm not collapsing them into one expression, because I want this to stay a pure rename with no logic change.

Everything else must stay identical. That covers the dirty-flag masks, the redundant inner `(dirtyFlags & 3)` check, the assignments to title, description, checked and iconResId, and the default values for a null item. These names are method-local, so nothing outside this file should depend on them. No new test is strictly needed. Existing binding tests, if any, should still show that the title and description land in the right fields, that a null item clears both, and that a click calls the listener only when both the item and the listener are non-null.